Dialog layout misbehaves in two ways. Measuring the visible window can run past the dialog's last element and crash on an empty slot. Table spare height is split by the column count instead of the row count, so row gaps come out wrong in multi-row tables.

The visible-height loop in the dialog code keeps adding dElements[k][3] until the next element would bring the running total to dMaxHeight. It never checks k against dElementsCount. When all elements fit, it reads beyond them, into a null slot or stale data. I bound the loop by dElementsCount and keep the height test, so it stops at whichever limit comes first. A test should clear dElements, add one element, set a large dHeight, and confirm calcDialog finishes with dScrollMenu set rather than throwing.

In the table code, the comment says spare height becomes an equal gap above each row. But box_tbl_pos_h divides by cureTbl.length + 1, and cureTbl is probably indexed by column first. So cureTbl[0].length is the row count, and the divisor should be that plus one. A one-column, three-row table makes a good test: pin the final row's y position after calcTbl.